On the very first start of the app process, the About screen should open by itself shortly after the main screen appears. It should open only once per process, not each time the user comes back to the main screen.

Today the fragment's onResume in MainActivity does three things. It locks the orientation to portrait in the branch shown, adds FLAG_KEEP_SCREEN_ON to the window, and calls super.onResume(). Nothing ever brings up About unless the user asks for it. TestController already has a static isFirst flag, documented as true until About has been shown once in the process, so the "once per process" state lives there rather than in the fragment. I want the main screen to settle before About covers it. So rather than launching About directly inside onResume, I post delayFunc to a Handler on the main Looper with a delay of 1000 ms.

onResume fires again whenever the user returns, including returning from About itself. That means delayFunc has to check and clear TestController.isFirst, and it should probably also make sure the fragment is still attached before starting anything, since the activity may be gone by the time the delay runs out. A test should pin down three things: About opens once after the first resume, later resumes in the same process do not open it again, and rotation does not open it again.